The Business tab tests set up their state by hand, and that setup does not match what a real user goes through. They write dana's login details straight into the user store. Then they attach a fresh BusinessFragment to an empty AppCompatActivity. Because of this, the tests never show that a user who signs in and taps "Business" on the main screen actually reaches this tab. Wiring problems in the main screen's tabs or pager would pass unnoticed. The tests should reach the Business tab the same way a person does, through sign-in and the main screen's tab bar, and then check the fragment that is really showing.

Today the `businessTab` helper in BusinessTest starts the test back end. It then calls `UserManager.setUserDetails` with a login response fetched directly from `App.getApiManager()`. After that it builds a bare `AppCompatActivity` with Robolectric and commits `BusinessFragment.newInstance()` into `android.R.id.content`. The fragment runs, but it is hosted in a way the app never uses. The main screen's tab layout, view pager and adapter are not involved, and neither is the login flow. The doc comment even admits it only imitates what the login screen does.

My plan is to lean on the existing `SignIn.as("dana", "dana-secret")` helper. I expect it returns the activity that comes up after login, and I'll cast that to `FragmentActivity`. From there I find the "Business" label inside `R.id.tabs` using `findViewsWithText`. I click its parent, because the label text view is probably not the clickable tab view itself. Then I wait until the `R.id.viewpager` lands on the business page. I get that position from `MainPagerAdapter.getDynamicPosition(MainPagerAdapter.DYNAMIC_BUSINESS)` rather than hard-coding an index, since the tab order appears to be dynamic. `Screens.waitFor` handles the wait, and I assert on its result so that a tab that never switches fails loudly.

A different approach would be to keep the bare host and only replace the user setup with `SignIn`. That would still never exercise the tab bar, which is the part we want covered. Looking the fragment up by instance among `getSupportFragmentManager().getFragments()` also beats assuming a fragment tag. ViewPager adapters generate their own tags, and this approach doesn't need them.

There are edge cases to handle. Signing in and switching tabs may start other activities, and later tests in this class probably check `getNextStartedActivity` for launches of `WebsiteActivity` or the preferences screens. So I clear the shadow's started-activity queue after navigating, so that leftovers from login don't leak into those assertions. If no `BusinessFragment` is found, the helper returns null and the caller fails on first use. That is acceptable, though it's less explicit than an assertion. If the label is missing, `label.get(0)` throws, which also fails clearly.

The imports change along with this. `AppCompatActivity`, `App` and `UserManager` are no longer used. The new code needs `Fragment`, `FragmentActivity`, `ViewPager`, `ArrayList`, `SignIn` and `MainPagerAdapter`. The tile tests built on this helper should then pin down that the Business tab reached through real navigation renders its widgets from the back-end data. As part of that, they confirm the pager actually selects the business position when the tab is tapped.